Several UI tests each carry their own copy of the code that finds a habit's row in Today's list by its title. The copies drift apart: some compare the text as a String and some compare the raw CharSequence. I want one shared way of doing this, so the tests stay consistent and short.

In HabitDetailsTest, openStats grabs recyclerViewTodayTasks, forces a measure and a layout of 1080 by 4000 inside waitFor, and scans the children for one whose textViewTaskTitle equals bed.name, comparing with toString(). TaskTimerTest repeats this almost line for line, and AzkarTest has a private row() that does the same. Those two compare the CharSequence directly, and that only works if the view holds a String. I want a single MainActivity extension, next to the existing click and habitsShown helpers, that takes the name and returns the row or null. It should compare with toString(), because that covers every CharSequence.

The helper must not wait by itself. Returning null lets each caller keep its own waitFor, and AzkarTest can poll with it as well. So here openStats becomes a one-line waitFor that assigns row, followed by the same click on layoutContent. The RecyclerView and TextView imports in this file may now be unused and need checking. While I'm at it, I'll also pull the time-picker steps that RemindersTest repeats into a pickTime helper. The existing assertions already cover the stats navigation, so no new test is needed.